The `create` method on the BOM view stub takes its six arguments as `p0` through `p5`. From the signature, callers can't tell which argument is the view type, the name, the description, the parent item, or either output holder. Give the parameters descriptive names so the stub explains itself, matching the other ICCT stubs being cleaned up.

Right now `ICCTBomView.create` takes a `byte[]`, two `stringValue_u`, another `byte[]` and two `byteSeq_tHolder`, and hands them straight to `_invoke("create", ...)` in that order. Two inputs share the `byte[]` type, two share `stringValue_u`, and the two out-holders share `byteSeq_tHolder`. With names like `p0`, a caller can swap a pair and still compile. I'll rename them to `typeUid`, `nameValue`, `viewDescValue`, `parentItemUid`, `viewUidHolder` and `objectTypeHolder`. These follow the style I'm using in `ICCTBomViewRevision`, where `objectTypeHolder` is also the trailing out-holder.

This only renames parameters. Types, order, the method name and the string passed to `_invoke` all stay the same, so behaviour and binary compatibility are unchanged. Callers need no edits. A test is hardly needed beyond confirming everything compiles and that `create` still forwards the six arguments in their original order.